When the font provider handed to TypefaceLabelContent changes but p1 does not, the label keeps the text style it built earlier with the old provider's typeface. The cached style should be rebuilt whenever the provider changes, so the label shows the new font.

Right now, on the path where a font is resolved, the remembered slot from composer.N() is reused unless p1 is marked changed. That happens when the changed bits masked with 0xe equal 4, or when bit 8 is set and composer.g(p1) reports a difference. An empty slot also forces a rebuild. fontProvider plays no part in that check, yet the slot's contents come from fontProvider.a(p1). So a new provider with the same p1 leaves a stale typeface in place. The existing comment even says the provider is not checked.

The fix is to also compare fontProvider through composer.g and OR it into the stale flag. I use the non-short-circuiting | for that comparison so the p1 check is still evaluated after composer.g(fontProvider), which comes first and runs on every pass either way. That keeps the composer's comparison slots in the same order whether or not the provider is already known to have changed. The p1 logic itself stays the same, and I update the comment to match.

A test should recompose with a different provider and an unchanged p1, and confirm the label uses the new typeface. A second test should confirm that recomposing with the same provider and the same p1 still reuses the cached slot.